The speed-test server sheet wires its on-show work through an inline lambda, while other sheets use a shared show-listener path. Its show handling should go through that same shared path as the connection detail sheet, and behave exactly as before when the sheet opens.

Today, opening the server sheet builds a SpeedSheet around a BottomSheetDialog and runs ToolboxSpeedTestSheetCallable with index 0. It then sets an on-show lambda that builds another ToolboxSpeedTestSheetCallable with sheet.dialog and index 1 and invokes it. The connections fragment is moving its inline show lambda into a static handleShow, reached through a shared listener constructed as (dialog, context, index), and its detail sheet uses index 0. I want the speed-test sheet to follow the same route with index 1. I add a static handleShow(sheet, activity, dialog) that only calls onSheetShown(sheet, activity), which is probably what index 1 led to before. The DialogInterface argument stays unused.

The shared listener class still needs a look. It has to send index 1 to ToolboxSpeedTestActivity.handleShow and index 0 to the connections handler, and it needs to accept the activity as its context argument. A test should open the server sheet and check that the on-show work still happens, probably that the search input gets focus. It should also keep confirming that the connection detail sheet opens fully expanded.